The push-registration worker factory creates a new device-id storage every time it builds a worker. The installation id sent with the push token should be kept in the SDK's plain preferences store, and one storage should be shared across worker runs. That keeps the id stable, and it lets the worker and any test reading the id use the same store.

Today pushWorkerFactory calls DeviceIdStorage(context) inside its lambda, so every RegisterForPushesWorker gets a new storage. The device-id storage is now backed by a DataStore<Preferences> from SdkStorageModule.provideNonEncryptedPreferenceDataStore, over the "b2trader_sdk_preferences" file. DataStore expects one active instance per file. Building a new store on every worker creation would open that file again each time, and that probably fails. So I build it once in a component field, deviceIdStorage, and pass it to every worker. I keep passing the component's context, not the worker's appContext, as the code does now. The class is TaskHolder, whose name is unclear. The worker imports it under the alias DeviceIdStorage, so its constructor parameter keeps reading the same.

I could call the provider inside the lambda, but that has the same per-invocation problem. The provider is a plain @Provides with no scope, so each call makes a new DataStore. Any other caller that touches the same file still needs a look. The push test should build one instance, give it to the worker, and check that the sent deviceId equals getOrCreateInstallId from that same instance. The test already builds one instance for both the worker and the assertion, so it does not open the file twice.